Apps that draw their own meeting UI have no working way to annotate on a share. A participant should be able to start annotating someone else's share, or their own screen share, and set the tool, colour and width, undo, redo and clear. For that, the annotation layer needs to know when the conference is ready and whether the local user is allowed to annotate.

Right now MeetingStateHelper only has checks like the no_share query parameter on the join URL. It cannot say whether the conference is connected with the local user in it, and it cannot say whether this user may draw. The annotation path for custom UIs needs both answers. I define readiness as SDKConfUIEventHandler reporting the conference as connected and ZoomMeetingSDKBridgeHelper returning a non-null myself. That means a user in the waiting room also counts as ready, and I say so in the doc comment. Only webinar attendees watch without taking part, and the engine holds no webinar. So isViewOnlyUser returns false for now, and isAnnotationBlocked delegates to it, so webinar support can later be added in one place.

Around this, the AnnotationController seeds currentNodeId from the active sharer when it is constructed. AnnotationStateHelper also gains a UI-ready check for both the custom-UI case and the meeting screen. The tests should confirm that a viewer of Bob's share can annotate, is not the presenter, and that tool type, colour and width reach the engine helper.